Tapping a drawing field, such as a required signature, opens the camera just like a photo field does. Users never get a surface to draw on. A drawing field should open a drawing pad. The user draws with a finger and taps Done, and the picture comes back into the field.

The pad should start with the brush the field last used, meaning its stroke width and colour. A signature entered across several visits should then look consistent. Photo, video and other inputs should keep working exactly as they do now.

In `getListener`, every `SImageInputView` gets the same action. It calls `startCapture` with `MediaStore.ACTION_IMAGE_CAPTURE` and a "jpg" file. The view's type is never consulted, so a drawing field gets the camera. The view already seems able to accept a drawing through `onActivityResult` when the bundle's "activityResultType" is "drawPhotoOption". It reads "image_uri", "stroke_width" and "brush_color", and it exposes `getBrushSize` and `getBrushColor`. What is missing is an action that launches a pad. The pad itself is a new `DrawingActivity`, which reads those two brush extras and returns the three result extras.

I will add a branch for `SImageInputView` whose `getType()` is 2, which probably marks a drawing field; the meaning of 2 needs a check against the config. That branch must come before the generic `SImageInputView` branch, or it will never be reached. I won't extend `startCapture`, because that method builds a file URI, sets `EXTRA_OUTPUT` and grants provider permissions, and none of that fits here: the pad writes its own PNG and returns the path. Instead, a small `startDrawing` will build an `SBundle` for the control and set "activityResultType" to "drawPhotoOption" so the result is routed to the drawing handling. It then passes the field's brush size and colour as extras and goes through the existing `start`. The class Javadoc should also list the drawing pad.

The brush extras are always sent, so the pad's own defaults only matter if they are missing. The field's initial brush probably defaults to black, and that is worth a look. A test should tap a drawing field and assert that the started intent carries the field's brush colour. It should then draw a stroke on the pad, press Done, feed the result back, and check that the field keeps the picture.